The module does not compile because the price calculator and feed calculator navigation actions point at route objects that no longer resolve. Both actions should build again and still navigate to the right screen, passing the optional unit id when one is given.

In NavRouteBuilder, cases 9 and 10 cast the incoming object to an Integer unit id and take a `route` string from a singleton, PriceCalculatorRoute.INSTANCE or FeedCalculatorRoute.INSTANCE. They append "?unitId=" plus the id when it is non-null, otherwise use the bare route, and call NavController.n with it. Those two singletons are probably the unresolved references that break the build. The same build effort touches other files: missing kotlin.Unit imports, an explicit type argument on emptyList, a repository `api` that is no longer private, and toIntOrNull resolved through kotlin.text.StringsKt instead of ComposeHashUtils.

I am not adding new route classes. I will read `route` from the ROUTE constants on UnitNavItem and UnitDetailNavItem. Everything else in both cases stays as it is: the local variable names, the null check on unitId, the query format and the navigate call. Before relying on this, I still need to check that those two route strings match the destinations registered in the nav graph for the price and feed calculators. A test should pin the exact route for a null unit id and for a concrete id in both cases.